The song click callbacks in the favourites list, and the listener interface behind them, take the clicked row as a parameter called `i`. Anyone reading or implementing these callbacks has to guess that it means the item's position in the adapter. I want the parameter named so that its meaning is obvious in the interface and in the favourites implementation. The click behaviour itself must stay exactly as it is now.

SongClickListener declares onSongClick, onDeleteClick, onHideClick and onMenuClick, and each takes an int named `i`. FavouriteItemClickListener uses that int as an index everywhere. onSongClick passes it to setCurrentIndex and uses it to look up the song in tab.songs to check whether its type contains "Video Clip". onHideClick sets the display state to 8 only when it is currently 0, then calls notifyItemChanged with the same value. onMenuClick hands it to FavouriteMenuClickListener. So it is clearly an adapter position, and the single-letter name hides that.

I'll rename the parameter to `position` in the interface and in this listener, and update every use in the method bodies. Java does not tie parameter names in an implementation to the names in the interface, so renaming only the implementation would compile. Doing both keeps the contract self-describing for whoever implements it next. Other implementers of SongClickListener probably still use `i`. They still compile either way, but I should look at them for consistency.

This is a rename only, with no change in behaviour. onDeleteClick still just forwards to onHideClick. The video-clip branch and the menu listener receive the same value as before. The risk is a stray `i` left in a method body, which in Java would fail to compile rather than quietly keep the old meaning. A test should confirm that the behaviour has not moved. Clicking hide on an item with state 0 should set it to 8 and notify that exact position. A song click should set the playlist's current index to the clicked position.